The drone screen tests only check that the vehicle connects and answers commands. Nothing checks that the layout is still usable on a phone. A control can be pushed off-screen or under another view, or the map can shrink to a sliver, and every test still passes. The tests should fail when that happens. This applies to the main drone screen and to the cast screen that the fish-line button opens: every control has to stay reachable, and the map has to keep most of the window.

Today DroneActivityTest waits for the voltage text "24.00V" and the connected-state text, then exercises arming and RTL through the MAVLink peer. Nothing in it looks at geometry. A regression that moves a button off-screen or lets a panel cover the map goes unnoticed. The cast screen, reached by clicking tvFishLine on HomeFragment, has no test at all. I'll use a shared helper, Reach, which SettingFragmentTest also uses. Reach.outOfReach takes the decor view and returns the controls that cannot be reached, so asserting it equals Collections.emptyList() makes the failure message list the offending views. Reach.shownArea gives the visible area of a view.

For the map, I'm asserting that fragmentLayoutMapbox shows more than 320 * 470 / 2. That is half of a small phone-sized window, which matches "keeps most of the window" without tying the test to exact pixel layouts. The geometry checks go into the existing connection test right after the connected state is confirmed, so the layout is measured once the screen shows live data. I'm not writing separate static checks because those would run before the data arrives.

The cast screen gets its own test, castScreenInReach. It builds the activity with Drones.mobula(), clicks tvFishLine the way a user would, and waits with until on CastFragment.getInstance()::isResumed. Checking before the fragment resumes would measure the home layout instead. It then runs the same reach and map-area assertions. The test needs imports for Reach, CastFragment, HomeFragment and Collections.